The driver screen tests wait for the server's answer to a given REST path, but after waiting for one path they can no longer find an earlier, not yet awaited answer to another path. Tests then time out or stall when the screen under test fires several requests. Each logged answer should be awaitable regardless of the order tests wait for them, and still be handed out only once.

Today awaitAnswer keeps a single cursor, seen. It scans the server log from that cursor for a "request <path>" line followed by an "answer " line, and on a match sets seen to just past that pair. The cursor is shared by all paths. So if a test waits for a path whose request was logged after another path's request, the cursor jumps past the earlier one. A later wait for that earlier path then never finds it. That gets in the way as the job screens chain calls, for example getStatus being awaited on the home tab and again on the job list, and vehiclesource/upset and jobStatus/updateStatus being awaited back to back.

Instead of a cursor, I'll record which request lines have already been claimed, in a set of log indices. Each wait scans from the start and takes the first matching request/answer pair whose index it can add to the set. Repeated requests to the same path are then handed out one per wait, in log order, and waits for different paths no longer hide each other's entries. The pair must still sit on adjacent lines, as before. The new job tests should pin this down by awaiting getStatus twice in a row and awaiting two different paths in sequence.